The video test class builds its SSRC key strings through the deprecated boxed Long constructor, which now draws compiler warnings. It also carries an unused local in the stream-mapped branch. Clear both so the build is quieter and the code easier to read, without changing behaviour.

In addNewStream, UnicastVideoTest makes the SSRC string by wrapping getSSRC() in a new Long and calling toString(). That constructor is deprecated, and it allocates a wrapper only to throw it away. Long.toString on the primitive gives the same decimal text, so a key like "42" stays "42". That matters because the string is probably used as a key elsewhere, as the receiver classes do. I prefer it to Long.valueOf(...).toString(), which still boxes, and to string concatenation, which hides the intent.

In the StreamMappedEvent branch, a DataSource ds is assigned and never read. The RTPControl lookup calls getDataSource() again directly, so dropping the local changes nothing. The same clean-up is going into VideoReceiver, UnicastVideoReceiver and the multicast classes, so this file should match them. There is no real edge case, because any long formats the same either way. A test only needs to check that a known SSRC yields its plain decimal string.